The new drawer/till management screen needs to show the over/shortage result when a till is closed, but that dialog content can only be used inside its own file today. Its summary rows also use a label–value row helper that no other dialog can share. Make the over/shortage dialog and its figure rows reusable across screens, so the drawer screen shows expected, counted and difference figures the same way.

Right now OverShortageDialogContent is declared private, so only its own file can build it. Its summary box draws the Expected, Actual Count and Overage/Shortage rows through InfoRow2. I can't tell from the name why it has the 2 suffix, and nothing outside the dialog can reuse it. The new drawer screen imports OverShortageDialogContent and InfoRow from the dialogs package. That means the class has to become visible at module level, and the rows need a shared composable. There is now a public InfoRow in the dialogs package that takes a label, a value and a valueColor defaulting to textPrimary, so I point the three calls at it. Making the class internal rather than public keeps it inside the app module, which is all the drawer screen needs.

The formatting stays the same. It still uses String.format("%.2f") with the default locale, so a comma can appear as the decimal separator. The currency is still prefixed with no space, and abs(difference) is still shown under a label chosen only by isOver. I still need to check whether a local InfoRow2 remains somewhere and should be deleted so the two helpers don't diverge. A test should pin down that a difference of -12.5 with isOver false renders "Shortage" with the value 12.50 in redColor.